In the public SDK class, `logout` and `exit` name their string argument `loginParams`, and `getLoginMode` names its string argument `callback`, although neither is about login nor is a callback. These names mislead integrators reading the API, so the parameters should carry names that match what they hold.

`logout` and `exit` take an Activity, a String and a ResultCallback, and pass the String on unchanged to `LogoutController` and `ExitController`. That String is named `loginParams`, which reads as if these calls need login data. `getLoginMode` is worse: it already has a real `LoginParams loginParams` argument, and its trailing String is called `callback`. A caller would probably expect a callback object there. Its javadoc lists `@param callback` to match. I'm renaming the String to `params` in `logout` and `exit`, to `param` in `getLoginMode`, and updating the javadoc tag to match.

Parameter names aren't part of the Java method signature, so callers, overloads and the controller methods are unaffected. The controllers' own parameter names may be just as misleading, but changing those would be a separate step. Behaviour doesn't change, so nothing new needs a test. The existing calls should still compile and forward the same values.